The in-app review prompt is meant to appear once the list passes 50 things, asked again every tenth thing after that. Today the counter check calls an unclear helper on the review manager and logs through an unclear logger, so the request isn't tied to the app context. The review should come from Play and be held where screens can show it.

CounterRetryContinuation already holds the counter and the executed50 flag. When the count is over 50, executed50 is true and the count is divisible by 10, it clears the flag, tries the review, and sets the flag again. The review itself goes through U6_2.a on appContext.reviewManager, and failures go to tb.c_2.a.b. Neither of those names says what it does. Because AppContext is taking a Play ReviewManager and getting a suspend requestReview that stores the ReviewInfo in reviewInfo, the check should just call appContext.requestReview(). Then the request and its result live in one place, and a screen can launch the flow from there. Errors go to Timber.e, which AppContext already uses.

The flag handling stays as it is. The flag is reset after both success and failure, so a thrown exception doesn't block later tries. Since requestReview suspends, the enclosing run needs to be a suspend function or be called from a coroutine. It should be one, because loadCommunications calls check.run(count) inside collect. A test should cover several cases. At counts of 50 or below, no request is made. At 60 a request is made, but at 61 none is. When requestReview throws, the error is logged and the flag is true again.